The Rx chains in this activity call operators through one- and two-letter names (Q, L, O). Readers can't tell what the upload-click and title-watch pipelines do. These should read as the standard RxJava operator names, behaving exactly as they do now, so the code can be maintained.

In FenmeViaPostActivity there are two chains. The first comes from ViewClicks.clicks(tvFenmeViaPostUpload), calls .Q(3L, TimeUnit.SECONDS) and then .L(...), which forwards to openTorraVex. The second comes from TextViewTextChanges.textChanges on the title field, calls .O(MainThreadScheduler.mainThread()) and then .L(...), which calls onTitleChanged. The same cryptic calls show up in other screens, with the same arguments, so the mapping is probably consistent across the project: Q is throttleFirst, O is subscribeOn, L is subscribe. In other places E is observeOn and j is debounce.

I'll rename each call in place and keep the arguments, the order of the chain and the CommonHelper.disposeSafely wrapping unchanged. That makes this a readability change, not a change in behaviour.

I'm not swapping O for observeOn, even though it would read more naturally for UI work. The mapping used elsewhere says O means subscribeOn, and changing it here would alter threading.

Callers in the other screens need the same renames. A test should confirm two things: repeated taps on the upload button within 3 seconds reach openTorraVex only once, and title edits still reach onTitleChanged.